The two padding modifier helpers in the layout package have names that say nothing about what they do. One applies horizontal/vertical padding; the other sets individual sides. Reading screen code such as the section title and info rows here means looking up each helper to learn which edges get padded. I want both helpers to have names that describe their padding behaviour, used the same way at every call site, with no change to how any screen looks.

At present the title text in ScreenContent is padded through PaddingKt.trial(NoModifier.INSTANCE, 0.0F, 8, 1). That helper takes a horizontal and a vertical amount plus a default mask; with mask 1 the horizontal value falls back to its default and the vertical value is 8. The info row wraps PaddingKt.isPro(..., 16) in PaddingKt.google(..., 0.0F, 8, 0.0F, 0.0F, 13). That helper takes start, top, end and bottom, and mask 13 leaves only top explicit. Neither name hints at this, so I rename the first to symmetricPadding and the second to sidePadding. I keep every argument and mask exactly as it is, so the layout stays the same. I prefer a plain rename over adding aliases, because aliases would leave the old names in use and spread the confusion further.

The same helpers are called from other screens: SubscriptionScreenLambda, CountryPicker, LambdaContent and ThemedScreenContent. All of those calls have to switch at once or the build breaks. Any remaining callers elsewhere in the project still need a search. isPro is just as unclear, but I leave it alone in this pass to keep the rename narrow. The compiler catches any stale reference. Beyond that, a layout or screenshot test should confirm that the title's vertical padding of 8 and the info row's top padding of 8 are unchanged.